Several local variables and parameters in UpdateClient have names that say nothing, or that mislead: `l` for a duration, `parseLOg` for a log path, `clientOptionsTasks2`, `pkg2`, `ee`, `trafficLog2`, `abyte0`, `f` and `bytesPerSecondAA`. Readers have to trace each one to learn what it holds. This is worst in the download attempt code, where the same `trafficLog2` name is reused in many blocks. I want these renamed to descriptive names so the code reads clearly. Behaviour, public method signatures and logging output must stay exactly as they are. This is a readability cleanup only.

The class works, but many names get in the way of reading it. `addHashedBytes(long length, long l)` names its second argument `l`, and the Javadoc even has to explain that `l` means elapsed milliseconds. In the external process line handler, the value taken by the `parse_log=(.*)` regex is called `parseLOg`, with odd casing, although it is a file path. `applyClientOptions` takes `clientOptionsTasks2`. The outdated-package cleanup holds `pkg2`. The traffic-log factory reads the pending exception into `ee`. The download attempt repeatedly pulls the current log into `trafficLog2`. The tee stream's `read` override takes `abyte0`. The revert loop uses `f` for its `BackupFileReader`. The speed meter value is `bytesPerSecondAA`.

The cause is plain naming debt. None of these names reflects what the value is. The numeric suffixes are there only to avoid shadowing something nearby, so I choose names by meaning. The duration becomes `durationMS`, matching the `hashedMS` field it adds to, and I update the Javadoc sentence to match. `parseLOg` becomes `logPath`, in the handler and in `startExternalProcessLogFileReader`. `tasks`, `storedPkg`, `recordedException`, `reader`, `bytesPerSecond` and the conventional `b` for a byte buffer follow the same idea. `storedPkg` makes clear that the package comes from the persisted `downloadPackageInfo`. `recordedException` says that it is the throwable captured in the `throwable` holder.

Naming the traffic-log locals needs care. There is a field-like `trafficLog` holder in scope, so plain `trafficLog` would shadow it. That is why the existing code has the `2`. I use `currentLog`. The traffic-log factory already uses that name for the log being finalized, so the concept stays consistent. I need to confirm that each `currentLog` declaration in the download attempt sits in its own block: the finally block, the InterruptedException catch, the incomplete, mismatch, hash and OK branches, and the final UNKNOWN cleanup. A clash with an enclosing variable of the same name would fail to compile. The factory's `currentLog` lives inside an anonymous class method, so it does not enclose these blocks. Still, I want the compiler to confirm that. The `catch (final Throwable ee)` inside the InterruptedException handler keeps its name. It is a catch parameter and does not conflict.

Parameter renames on `protected` and `public` methods do not change signatures. Java binds by position, so subclasses overriding `startExternalProcessLogFileReader` and callers of `addHashedBytes` are unaffected. Overriders may still use the old parameter name, and that is fine. `read(byte[] b)` is an override, and the name does not affect dispatch. The logged text "Read and Parse Log File: " keeps its prefix and still appends the untrimmed path. The map key is still the trimmed value, so the handling of duplicate announcements is unchanged.

The edge cases are all about not changing semantics by accident. Every renamed use must point to the same value as before. The `getAndSet(null)` calls must stay where they are so that each log is still finalized and reported once. The `ret > 0` guard, the ETA division by the positive rate, and the revert progress update from `reader.getProgress()` must remain identical. Nothing outside this file needs to change, since no externally visible name changes.

For testing, behaviour should be pinned rather than names. Existing tests for download traffic tracking should still see exactly one report per attempt with the same status values: INTERRUPTED, INCOMPLETE, MISSMATCH, HASH, OK and UNKNOWN. A line handler test should show that a repeated `parse_log=` announcement starts one reader per trimmed path. A revert test should close the reader and advance progress. A hashed-bytes test should confirm that both totals accumulate. A clean compile is the main check for the scoping of `currentLog`.